The sign-in destination does not yet provide a working sign-in. It only shows the page title, or "sign-in" when the title is empty. None of the follow-on steps exist: password entry, one-time-code sign-in, forgot password with its code check, creating or resetting a password, and the reset confirmation. Users who reach sign-in cannot sign in. The whole flow should be registered as real screens, wired to the routes the content already receives. Each step must carry forward the asset being watched and the subscription and return-to-details flags, so that finishing sign-in lands the user where they started.

Right now `SignInContent.invoke` registers a single destination, "sign-in_destination", through the `screen` helper. Its content is a `ComposableContent` wrapping `RouteTitleContent(page.title.ifEmpty { "sign-in" })`, so the screen shows only a title. The class already takes route callbacks such as `passwordRoute`, `otpRoute`, `otpResetRoute`, `createPasswordRoute`, `resetPasswordRoute`, `signInRoute` and `resetSuccessRoute`, plus `signInAction`. The stub never calls any of them, so the flow they describe has nowhere to run.

I want one destination per step. The phone-or-username start goes at "sign-in_destination". The password screen, OTP sign-in and OTP reset each take a `{phone_number}` path segment. Create password, reset password and reset success carry no phone. Every route but the start shares the same query: `proceed_to_subscription`, `back_to_content_details` and `asset_id`. That way the context a user arrived with survives the whole flow. The base arguments come from `SignInRoutes.arguments`. The three phone routes add a string `phone_number` argument on top.

I use `builder.composable` directly instead of the existing `screen` helper with a `ComposableContent`. Each screen needs its `NavBackStackEntry` to read arguments and to build view models scoped to it. The title-only content object gives me neither.

The route callbacks arrive as `Any?`. Phone routes take asset id, phone, proceed and back-to-details. Handler routes take asset id, proceed and back-to-details. I wrap them in two small lambdas, `phoneRoute` and `handlerRoute`, that cast once and pull the three shared values from the entry. That keeps each destination body to a line or two and keeps the argument order in one place. The cast needs `@Suppress("UNCHECKED_CAST")`. Whoever builds these routes must pass functions of exactly those shapes, and that is worth checking where the routes are supplied.

Argument reading has edge cases. `proceed_to_subscription` and `back_to_content_details` may be missing or null, so the extension properties read them with `getBooleanOrNull` and fall back to `false`. `asset_id` and `phone_number` go through `textArgument`. Whatever that helper returns for a missing value then reaches the route and the view models, which probably needs a look. The view models for the password, OTP sign-in and OTP reset screens are keyed by the login or phone. If the user comes back with a different number, they get a fresh `ForgotPasswordViewModel`, `Consumer` or `Reducer` rather than one holding stale state. Create and reset password share `ResetPasswordViewModel`. Create password ends with `signInAction`. Reset password moves on to `resetSuccessRoute`, and the success screen itself ends with `signInAction`.

This depends on the new screens (`SignInPhoneScreen`, `PasswordScreen`, `OtpSignInScreen`, `OtpResetScreen`, `ResetPasswordScreen`, `ResetSuccessScreen`), their view models, `ConfigProvider`, and `signInComponent()` with its `middlewareApi`, which looks up the account API from the activity's component. After this, `page` is no longer read here. The class comment should also describe the flow rather than the placeholder.

Tests should pin down several things:
- Each route pattern resolves with and without the optional query values.
- Missing boolean flags come through as `false`.
- The phone callbacks receive the typed phone along with the entry's asset id and flags, in the expected order.
- The handler callbacks receive the same values without the phone.
- A different phone number produces a separate view model instance.